BaseRelativeLayout's code for showing and hiding the loading cover casts itself to ViewGroup before adding or removing the cover view. The class is already a RelativeLayout, so the cast is noise. The cleanup should leave that behaviour exactly as it is, with the cover drawn over existing children.

When the loading cover is shown, the method keeps a local `vg` made by casting `this` to ViewGroup. It adds `loadingLayout` through it, with -1, -1 (MATCH_PARENT) when the view brings no layout params of its own, and plainly otherwise. The hide path calls `((ViewGroup) this).removeView(loadingLayout)`. Because BaseRelativeLayout extends RelativeLayout, `this` is always a ViewGroup. Calling `addView` and `removeView` directly reaches the same inherited methods.

I'm only dropping the local and the casts. The `this instanceof ViewGroup` check is always true and just as redundant. I'm leaving it for now, since this change is limited to the casts; it can go in a later cleanup. The layout-params branch, the early returns and setting `loadingLayout` to null all stay as they are. If a subclass overrides `addView` or `removeView`, behaviour is unchanged, because the cast never bypassed virtual dispatch. A test only needs to confirm that the cover is still added as the last child filling the layout and is removed afterward.